The workflow that reads stored shadow data back from the database does not give the same result as the workflow that computes shadows directly. For the same city model (Stuttgart.gml), walls and roofs should end up with identical short-wave irradiance whichever way the shadows are obtained. Right now the read path leaves out things the irradiance calculation depends on, so stored shadows are not a faithful substitute for recomputing them. This matters because the point of storing shadows is to reuse them instead of recalculating. A regression test comparing both paths should guard this.

Today the retrieve workflow runs only three things: the CityGML import, the "Retrieve shadow data from Database" step, and then the irradiance-with-shadow step. The heat-demand-with-shadow workflow goes through geometric preprocessing and the weather processor before it applies shadows. The irradiance step therefore gets a model on the read path that lacks the preprocessed geometry and the weather data that the computed path has. So there is no reason to expect the same irradiance per surface.

There is a second gap inside RetrieveShadowDataProcessor. It fills in the shadow values per surface, but it never sets ShadowProcessor.SUN_DIRECTIONS on the model. The irradiance step probably needs those directions to match each stored value to a sun position. The stored values are hourly, one per sun direction. I can rebuild the directions the same way the shadow calculation does, with ShadowCalculatorInterface.calculateDirections(model.getLocation(), 60), wrap them in SunDirections, and set them once all surfaces are filled, still inside the try so the connection closes in the finally. I could store the directions in the database alongside the shadows instead, but that means a schema change. Recomputing from the model location is deterministic and stays in step with how the values were written, as long as the 60 matches the step the store path uses. That still needs a check.

In ShadowCalculationRetrieveWorkflowProvider I add a Preprocessing block wrapping GeometricPreprocessorStep, then WeatherProcessorStep, between the retrieval and IrradianceShadowStep. That mirrors the computing workflow's order as far as I can tell. The ordering relative to retrieval should not matter for shadows, but I'll keep irradiance last.

The new weather step on the read path needs the PVGIS stub server, which has consequences for the test. Right now HeatDemandWithShadowTest starts pvgis inside the single test and stops it right after initAndRun. I want a second test that reuses the computed model. So I move the shared setup into a @BeforeAll: the repository @TempDir becomes static, pvgis starts once, the shadow workflow is created in the example project and run, and the model is kept in a static field. pvgis then stops in @AfterAll. That way it stays up for the read workflow's weather step too. The existing assertions stay as they are, just reading the shared model and workflow.

The new test builds a store workflow and a read workflow from their providers. It adds each to the same Project as the shadow workflow (the workflow's parent), points them at Stuttgart.gml, and saves their directories. It runs store first so the database holds the shadows, then runs read. Excluded building parts are skipped. For the rest, I collect wall and roof surfaces from the first zone of each part, keyed by gml id with the getShortWaveIrradiance list as value. I do this for both the read result and the computed model.

The test should pin down two things. First, the computed map holds more than 20 surfaces, so the comparison is not vacuous; the message lists the keys if it fails. Second, every computed surface has an equal irradiance list in the retrieved map, with the id as the assertion message. If retrieval misses a surface, the lookup yields null and that shows up as a mismatch. Equality of integer lists is strict, so any drift in sun directions or weather input will surface.